When the community entry list loads and the server returns no data (a null response or null data), the view is never told anything. Paging is left hanging, so the list can show a stuck loading state. An empty result should end paging cleanly.

Right now the `success` callback in `CommunityEntryPresenter` only does work when `baseData` and `baseData.data` are both non-null. In that case it builds the items from the `CommunityListBean` activities and calls `showItems`. If either is null, it falls through silently. The comment there even says so: neither `showItems` nor `showEnd` is called. The view never learns the load finished, so a load-more indicator probably keeps spinning, or paging may keep retrying.

The fix is an else branch on that same null check. It calls `getView().showEnd()` when `isViewActive()` is true, matching the guard the existing branch uses, and the comment is updated to describe the new behaviour. I'm not adding a `showEnd` for an empty but non-null activities list here. The existing branch already handles that path and sends its items to `showItems`. A test should check that a null `baseData` and a non-null `baseData` with null `data` each call `showEnd` once. It should also check that nothing is called when the view is inactive.